The app's observers override onSuccess with differing parameter nullability. Some take a nullable data, some non-null, some a nullable msg. With the abstract Kotlin declarations in BaseObserver and BaseStringObserver, those overrides don't match. Subclasses should be free to choose the nullability that fits their endpoint.

Right now BaseObserver declares onSuccess as an abstract Kotlin function with a non-null JSONObject data and a nullable msg. BaseStringObserver declares its own with a nullable String data and a nullable msg. Kotlin requires an override to repeat the exact nullability. So an observer that wants a non-null String, or a nullable JSONObject, can't override the base method. Since some Retrofit endpoints in HomeServerApi now return Observable<String?>, the mismatch is bound to grow. The fix is to declare onSuccess in Java, where parameters become platform types, and have both observers extend that Java base while still implementing Observer<T>. The two observers need different data types, so I use two nested abstract classes: one taking JSONObject and one taking String.

Kotlin's abstract declarations are then deleted. Existing overrides in the app keep their signatures, but they probably still need checking so they compile against the platform-typed parameters. A compile-level test should confirm that both a nullable and a non-null override are accepted for each observer. The test should also confirm that onErr and the other open hooks still behave as before.